The focus listeners for the goals screen, including the one for the water goal field, hold their owning activity in a field named just `a`. Every line of the focus handler reads as `a.waterValue`, `a.waterDrankGoal`, `a.settings`, which makes the unit-conversion and clamping logic hard to follow and review. I'd like that reference to have a descriptive name, applied the same way across the sibling listeners on this screen. Nothing the user sees should change: the same text, conversions, minimums and toasts as today.

WaterFocusListener implements View.OnFocusChangeListener and keeps a final, package-private reference to AccountfrgGoalsActivity named `a`. On gaining focus it fills waterValue: ounces rounded to one decimal when settings.getWaterUnit() is 1, otherwise the raw waterDrankGoal integer. It then moves the cursor to the end, hides waterUnitLabel and calls toggleKeyboard. On losing focus it parses the text back into waterDrankGoal. The ounce path goes through NumberFormatUtil.toRoundedInt and ounceToMl. The millilitre path uses Integer.parseInt. Both raise anything under AppConstants.smallBatchLimit to that limit, call showPleaseEnterToast on a parse failure, rewrite the field and show the label again.

None of that logic is wrong for this task. The trouble is readability. With a one-letter field, long chains like `a.waterValue.getText().toString().trim()` hide which object owns the state, and the conversion code is already dense. A reader has to go back to the constructor to learn what `a` is. CountFocusListener, WeightFocusListener and KeyboardLayoutListener follow the same pattern with the same name, so the fix should land on all of them together and the screen stays consistent.

I'm renaming the field to `activity` and keeping everything else. A few alternatives come to mind. The listener could become a private field plus accessor. The listeners could be folded back into the activity as inner classes or lambdas, where the prefix disappears altogether. Or I could pull the parse-and-clamp steps into helpers. Each of these changes structure or visibility and mixes behaviour risk into what should be a mechanical edit. The field's visibility, its final modifier and the constructor signature stay as they are. The constructor argument stays `accountfrgGoalsActivity`, so there's no shadowing and no `this.` is needed. I'm also leaving the Chinese comments and the existing English ones alone.

Because the field is package-private, other code in the same package could read `listener.a` directly. Before finishing I need to search the package for any such access and update it. Most likely nothing outside the listeners touches it, but I should check rather than assume. Inside the class I have to catch every occurrence: the nested try blocks and the multi-line setText calls split member access across lines, so a plain text search for `a.` could miss some or hit the wrong thing. Compiling after the rename is the real check, since any leftover `a` reference fails to resolve. I also need to confirm nothing in scope is already called `activity`.

The ordering inside onFocusChange has to stay exactly as it is. In the ounce branch the text is set, waterDrankGoal is parsed from that text, the clamp may set the text again, and finally the text is overwritten with the one-decimal ounce value. The empty-input branches assign smallBatchLimit before anything else. A rename mustn't reorder or merge any of these statements, even where some look redundant.

Tests should pin down behaviour, not the name. Focus gain with unit 1 should show the rounded ounce value and hide the label. Focus gain with another unit should show the bare integer. Losing focus on empty input should give smallBatchLimit in both unit modes. Losing focus with a below-minimum value should clamp to the limit. Losing focus with non-numeric text should fire showPleaseEnterToast. In millilitre mode the final text should come from formatThousands. The same focus-gain and focus-loss cases apply to the calorie and weight listeners, and the keyboard listener should still set inputFocused when the height gap passes 300.